Once a text-input edit has ended, the next edit does not come up properly. The field does not take focus, and it may not reappear. Every edit the game starts should show the field again, focused and with the soft keyboard, however many edits came before.

Right now `createEditText` builds the `EditTextContainer` and registers nothing to react when an edit ends. So the container probably stays attached to its old parent, and the next attempt to add it to the layout runs into a view that already has a parent. Further down, the code calls `editText.setFocusable(false)` just before `editText.requestFocus()`. A non-focusable view refuses focus, so that request fails. The branch that clears and refills the text and shows the keyboard never runs.

I'll register an edit listener on the container when it is created. When the edit ends, it detaches the view from whatever `ViewGroup` holds it, and the next edit adds it fresh. The null-parent check covers an end event arriving twice or after the view is already gone. I'm doing the detach on edit end, in one place, rather than before every add, so that no leftover attachment can persist between edits.

For focus, I'll use `setFocusableInTouchMode(true)`, which also makes the view focusable. Then `requestFocus` can succeed. The new `show()` depends on that, but the positioning tasks do not.

A test should run start, end and start again. It should check that the container has exactly one parent while an edit is open and none after it ends. It should also check that `requestFocus` returns true, so the text is set on each edit.